The editor test's swipe helper waits for a page to show up in the book details list, but it never lays out the editor window while it waits. The editor only hands new pages to the list once the list is laid out, so the wait can time out and the test fails even though the editor works. The wait should drive layout the way a real frame would, so the page arrives.

In swipeTo, I find the RecyclerView whose adapter is a BookDetailsAdapter, then wait with AppStarter.waitUntil until getPageAt(indexOfPage(index)) matches isPage. Nothing in that loop triggers layout. The editor probably defers handing pages to the list until the list has been laid out, and in this test setup no frame happens on its own. So the condition may never become true. The lambda the helper returns already calls AppStarter.layOut on editor.window.decorView before reading screen texts, which confirms that layout has to be forced here.

The smallest fix is to call AppStarter.layOut(editor.window.decorView) inside the waitUntil condition before checking the page, so each poll acts like a frame. Laying out once before the wait would not be enough, because pages can arrive over several passes. I'm adding a short comment to explain the layout call. The scrollToPositionWithOffset step and the returned lambda stay as they are. The test should show that the swipe target page becomes available without relying on frames that never come.